When a scan request is refused because its callback has no dispatcher, the hardware scan it started keeps running with nobody listening. When a request is stopped by hand, its pending timeout survives, so a later equal request can end early. Both should behave cleanly.

In ScannerFromApi18, when the scan has been started but no dispatcher comes back for the callback, nothing is put into callBackMap. The comment says the callback hears nothing. The hardware scan, though, is left running. The fix is to call stop() in that branch, but only when callBackMap is empty. If another setting is still registered, the scan serves it and must keep going. Api21 needs the same guard, scoped to the scan mode's inner map. Separately, removing a setting drops the entry without cancelling the timeout that setDelayStopScan posted.

The timeout message carries the registered ScanSetting instance. A hand-stopped request therefore leaves a stale message, and that message can stop a later request that is equal to it. Removing by the caller's instance may not match, since the message object is compared by identity. So I look up the registered key by equality, then remove messages for that key, and I do it before the map removal.

Tests should pin two things. A refused start leaves no active scans. An equal request started after a stop still gets its full timeout and is not cut short by the old one.